The bookmarks section of the My space tab does not line up with the fragment it serves. When the bookmarks load, the no-network view should hide and the main view should show. When the call fails, the fragment should switch to its no-network state, just as the goals and plans sections do.

At the moment the bookmarks callback hides the no-network layout through getNoNetLayout and reveals getMainLayout on success. On failure it records the error through AppUtils.INSTANCE.setNetworkError("yes") and then calls fragment.onStart(). The goals and plans callbacks are moving to the fragment's getNoNet and getMyGarneroView accessors. The failure flag is moving to the static AppUtils.trainerTitle, which onStart probably reads to choose between the no-network view and the main view. If the bookmarks callback keeps the old names, it breaks or drifts from the others. So I'm moving it onto the same accessors and the same flag instead of keeping a separate path for one section. The odd name trainerTitle is unclear, but it is what the sibling callbacks and the tests reset.

The success branch still sets BookmarkAdapter on AppUtils.bookmarks and only then toggles visibility. The failure branch still calls onStart() afterwards. Unlike the goals callback, it does not hide a loading indicator, and that stays as it is. I still need to check that MyGarneroFragment exposes getNoNet and getMyGarneroView, and that onStart clears or reacts to trainerTitle. A test should show two things. After a successful bookmarks call, the no-network view is gone and the main view is visible. After a failure, trainerTitle is "yes" and the no-network view appears.